A track knows its lap length, but nothing turns that into an expected race time. The race needs a base time in seconds for each track, four laps at a typical average speed, so results scale with track length instead of being the same everywhere.

TrackInfo stores lapLength in metres, exposes it through getLapLength, and has an EARTH_RADIUS_KM constant for distanceTo. Nothing derives a time from the lap. The race logic, which now also reads rider traits such as start skill and a bonus on the downfall time, probably needs a per-track baseline to build on. Each caller could multiply laps by lap length itself, but then the lap count and average speed would be scattered around. So I add two private constants, RACE_LAPS = 4 and AVERAGE_RACE_SPEED = 23.5f m/s (about 85 km/h), and a getter that returns lapLength * RACE_LAPS / AVERAGE_RACE_SPEED.

The getter is called getBaseDistance even though it returns seconds, so the javadoc states the unit plainly. The int product becomes a float only at the division. That is fine for real lap lengths, and a zero lap simply gives zero. A test should pin 395 m to about 67.2 seconds. Callers in the race code still need a look.